When the gold content request returns code 605, the app correctly clears the stored valid_user flag, opens SignIn and closes the current screen. It then keeps parsing and applying the same response to a fragment that is going away, and the progress dialog may stay up. Once 605 arrives, handling should stop cleanly and the dialog should close. The request's retry policy should also be set before the request is sent.

In the response listener, the 605 branch starts SignIn with NEW_TASK | CLEAR_TASK, clears valid_user, finishes the host activity and shows a snackbar. Then it falls through, as the comment says, into the rest of the parsing. That code resets a counter and parses segments into the UI of a fragment whose activity is finishing, which is wasted work and can touch views or a context that is being torn down. Nothing on this path closes the CustomProgress dialog either. I'll close the dialog and return right after the snackbar, and update the comment to say handling stops. I considered moving the parsing into an else branch, but an early return keeps the change small and matches the sibling record-channel fragment, which gets the same treatment. I'm leaving the snackbar as it is, though it is probably rarely seen because the activity is finishing.

The second problem is ordering. setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1)) runs after addToRequestQueue, so the queue may already be dispatching the request with its old policy. I'll move the enqueue and addRequestFinishListener calls after the policy. A test should check that a 605 response closes the dialog, leaves the segment parsing alone and still clears valid_user. It should also check that the request is queued with a 5000 ms timeout and one retry.